The match-jobs UI test covers the contest filter sheet and the contest detail screen, but it checks only outcomes. After picking "₹1 - ₹50", nothing confirms the chosen option looks different from the others. On the leaderboard tab, nothing confirms the "no player joined" empty message is absent when entries exist. Both should be checked so a visual or empty-state regression gets caught.

Right now the test taps the "₹1 - ₹50" row inside `FilterContestBSDFragment`, applies the filter and asserts on the resulting entries. It never looks at how the rows render. If the selection highlight broke, the filter could still apply correctly and the test would pass. The cheapest observable signal of "chosen" is probably the text colour of `R.id.tv_filter` inside each `R.id.root_ll` row. I'll add a small local helper that picks either the row containing that label or one that doesn't, and reads its `currentTextColor`. After the tap, I'll assert the two colours differ. Comparing against another row, rather than hardcoding a colour resource, keeps the test independent of theme values. It only requires that at least one other option is shown, which the list of filter rows presumably guarantees. This needs `assertNotEquals` imported.

For `ContestDetailFrag`, the tab at index 0 already asserts that the prize and "All teams (1)" texts appear. A bug could still show the empty-state string next to real data, so I'll also assert `texts(...)` doesn't contain `R.string.no_player_joined_league`. That needs `assertFalse`. Using the string resource rather than literal text keeps the check valid if the wording changes. No production code changes are needed.